The codebase wraps every `findViewById` call in an explicit cast to the widget type, such as `(RecyclerView)`, `(TextView)` or `(SwipeRefreshLayout)`. These casts are redundant, and lint or the IDE flags them as noise across fragments and adapters. The lookups should read cleanly without the casts, and behaviour must not change.

In `StatusListFragment`, `onCreateView` casts the results of `view.findViewById` for `recyclerStatusView` and `mSwipeRefreshLayout`, and `setLoadingText` does the same for `loadingText`. Recent versions of `findViewById` on `View`, `Activity` and `Dialog` are generic and return `<T extends View> T`. The compiler therefore infers the target type from the field or local it is assigned to, and the explicit cast adds nothing. I am dropping the casts rather than introducing a helper or view binding. That keeps the change mechanical, and it keeps the same runtime check: a mismatched type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where `findViewById` is generic, so that probably needs a look in the build config. The `(String)` cast on `getSerializable("language")` is a different kind of cast and stays as it is. The same cleanup applies to `VideoListFragment`, the adapters' ViewHolders, `GridAdapter` and `VideoFragment`, including the `dialogBox.findViewById` calls. No new test is needed beyond the build succeeding and the existing screens inflating as before.